The quit handler stores the per-player quit message in a local named `Message_Per_PLayer`, with an odd capital L. The join handler likewise holds the boss bar text in `BossBar1`. Both names read like typos and make the event code harder to scan and search. Clean them up without changing behaviour.

In LeaveEvent, when `Quit.Message_Per_Player.<name>` exists in the lang file, the code reads it into a local named with a stray capital L in "PLayer". It runs it through PlaceholderAPI when it isn't null, then passes it through `Utils.color` and `setQuitMessage`. The logic is fine. Only the name is wrong: it doesn't match the config key it mirrors, so a search for "Message_Per_Player" misses it. I'll rename it to `Message_Per_Player` everywhere it appears in that block. I'll keep the existing underscore style instead of switching to camelCase, so it stays consistent with neighbours like `ActionBar` and `Private_Message`.

In JoinEvent, `BossBar1` becomes `BossBar`, at both its declaration and its use in `createBossBar`. That shadows the Bukkit `BossBar` type name, but Java keeps variable and type namespaces separate. `BossBar bar = ...` should still resolve to the type, so it should still compile. Nothing else ought to change. A quick check is enough: compile, then confirm that a per-player quit message and the join boss bar still appear with placeholders filled in.